In LineCommandProcessor, the code that builds the "D" display elements for deleted-line ranges sets the command type as a bare 1, and only a comment explains that this means the single-command type. The value should read as the named command type, so its intent is clear and it cannot drift from the type getCommandType returns for a parsed D.

Right now there are two places that build a cmdElem for a deleted range. One is inside a loop and the other comes after it. Each sets target to empty, assigns type = 1, calls _controller.setDisplayLineNum, and fills a StringBuilder with "D" plus the count, padded with spaces up to _lineCols. The comment in the first place says 1 is the CmdSingle value that getCommandType gives a parsed D. The second place has no such comment, so a reader sees a magic number. If the numbering of command types ever changes, these literals would quietly stop matching getCommandType.

My fix is to assign the CmdSingle constant in both places. I'm assuming it is already declared and visible in this class, as the comment suggests, but that still needs a quick look. I'm not adding a new constant or changing any values, so behavior should be identical. A test could check that a built D element's type equals what getCommandType returns for a parsed D, and that getNextCommand leaves such an element as built.